The test launcher has two separate "notifications" commands that report differently. One shows a count and what tapping opens. The other shows ids and action buttons. Neither gives the full picture, so checking a notification means knowing which one to use.

Pressing a notification action that starts a service does nothing useful: the service never runs, so its effects cannot be observed. Anything started before the press can also be mistaken for the press's result.

Intent extras cannot be given as doubles.

I want one complete notification report, service-backed actions that actually run, and support for double extras.

Launch has two switch statements that each handle a "notifications" command, and they do not report the same thing. The earlier one reads Robolectric's shadow of the NotificationManager through getAllNotifications. It prints a "NOTIFICATIONS" header with the count, then one line per notification with channel, title, text, sub text and, when a contentIntent exists, the intent a tap would send. The later one reads getActiveNotifications. It prints a "NOTIFICATION" line per entry with the id, channel, quoted title, text and sub text, and the action titles joined by "|". After that it lists the scheduled alarms. Each output lacks something the other has. The first has no id, and the id is what the pressing command needs to pick a target. The second has no count and no tap target.

I am folding both into the later handler and dropping the earlier case. The later handler goes through the real getActiveNotifications and already exposes the ids that pressing relies on. It will print the count header first. Each notification then gets an indented line with id, channel, title, text and sub. The actions part appears only when there are any, and the tap description appears only when contentIntent is set. I am dropping the quotes around the strings so the line reads like the old count-style output. A null title or text simply prints as "null". The alarm listing after the notifications stays as it is.

Pressing a notification currently resolves the PendingIntent, either the contentIntent for "tap" or the action whose title matches, and sends it. It then builds an activity if one was started and finally calls printNextStarted. Two problems follow from that.

The first problem is that anything already queued as started before the press can be picked up afterwards and attributed to the press. So I call printNextStarted once before pending.send(). That probably drains and reports whatever was already waiting, so what comes after belongs to this action.

The second problem is that an action whose PendingIntent targets a service only gets recorded as a started service; nothing runs it. I am adding a branch for the case where the shadow reports isServiceIntent. It takes the next started service from the Application shadow, builds that service class with Robolectric.buildService, calls create() and then startCommand(0, 1). It prints a "SERVICE … started" line and idles the main looper so posted work completes. Running it this way matches how the activity branch builds and sets up the activity it finds. A service run like this may itself start an activity, and the trailing printNextStarted will report that.

The other changed files suggest this is the kind of path being exercised. IntentLauncher now adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. LaunchPermissionActivity can be opened from a plain context with that flag. Whether every notification action in the app goes through such a service still needs a look.

Separately, the extras parser accepts "long", "int", "bool" and "list", and anything else falls through as a string. I am adding a "double" kind parsed with Double.parseDouble. That way intents needing floating-point extras can be built from the command line instead of arriving as strings the receiving code would not read as doubles.

Tests should pin down the following:
- the header count matches the number of indented lines;
- the id shown is the one pressing accepts;
- actions and tap are omitted when absent;
- pressing an action backed by a service prints the SERVICE line and that service's visible effects;
- a started intent left over from before a press is not reported as the press's result;
- a "double" extra arrives as a double.